The options screen and its click handling agree on each option only through hand-typed English strings such as "Document Theme", "Presentation Mode" or "Display Comments". One file builds the options and another compares ids to decide what to do. The text-size maximum is a bare 15. A single typo or rename in one place makes a toggle, a picker or the time-picker row silently stop working, and nothing catches it at compile time. I want every option id and the text-size limit defined once and shared by every user, with the screen behaving exactly as it does today.

Today the option factory passes literal strings into addOption and into the direct ViewOption constructor for the day transition row. Those strings serve as the option id, and sometimes as the title id and value id too. The adapter then matches the id with sId.equals("...") to route a checkbox change, open CommemorationActivity, show the day-transition time picker, or handle a picker choice for theme, presentation mode and application language. The two sides share no definition. Only identical spelling keeps them linked, and "Set Day Transition Time", for example, appears twice in the factory and once more in the adapter.

The plan is to declare one named constant per option on ViewOption itself. It owns getId(), so that is where callers will look, and the factory, the adapter and anything else can reference the same symbol. I considered an enum, but ids are Strings throughout. They are passed to getString() for lookup, and addOption takes String ids. An enum would mean changing ViewOption's id type and every comparison with it. String constants give compile-time checking of references without touching any of those signatures.

The main constraint is that these ids also act as keys for translated text. getString(DAY_TRANSITION_TIME) resolves the title, and the theme, orientation, language and presentation options use the same string as both title id and value id, so their titles are probably looked up from it too. Each constant's value therefore has to match the old literal exactly, including "Document Theme" for THEME and the hyphen in "Display Non-Customary Prayers". Otherwise lookups fail and saved or translated labels break. Renaming the symbol is fine, but changing the text is not.

The text-size seek bar's upper bound of 15 should also come from one place. It belongs with the text scaling logic, as TextScaler.MAX_TEXT_SCALE, and that constant must be 15 so the range stays unchanged. The comment describing the 0 to 15 range can stay as it is. The item labels "Scroll" and "Slide Show", and the description texts, are not ids that other code compares, so I leave them as they are. The same goes for the Arabic-in-Arabic item and the index calculations, which stay as they are.

On the adapter side, onCheckedChanged, getExternalActivityClass, the click handler and the picker dialog's onClick all switch to the constants. The untranslated first entry for the application language picker needs the same treatment. Other hardcoded names are being given shared homes along the same lines: theme names on ThemeManager, font paths on Languages, season list entries on SeasonEvaluator, and the translucent navigation flag from WindowManager. I still need to search the project for any remaining literal copies of these option names, for example in the string table or in preference keys, that expect the exact text.

For testing, I would check that each new ViewOption constant equals its previous literal and that MAX_TEXT_SCALE is 15. Then I would run the options screen and confirm that each checkbox still persists its setting. The commemorations row should open its activity, the day transition row should show the time picker, and the theme, presentation mode and language pickers should apply the chosen index. Titles should still resolve, in Arabic as well as English.